The per-mode hero data on HeroData is being renamed to modePersistentData, and the character kind field is now called type. The crypt result screen still reads and writes the old battleDataByMode map, so it no longer matches HeroData. Its defender filtering and health saving need to keep working under the new names, with behaviour unchanged.

The crypt result screen touches HeroData's per-mode Badge map in two places. While building the defender lineup, it skips heroes whose type is DEFAULT. It then looks up the Badge for getType() and drops a defender whose health is 0 or below, except when health is exactly -1. After the battle, it matches each CombatUnit to a hero by type and kind, fetches that mode's Badge, creates and stores a new one if none exists, and writes back the rounded and clamped health. Since the map is now called modePersistentData, both places have to use that name. This screen already compares on type, so only the map accesses change.

This is a pure rename, so I keep every condition as it is, including the -1 exemption and the lazy creation of the Badge. The crypt hero select and castle war screens need the same map rename, and the castle war, hero chooser and expedition screens need characterType renamed to type. It is probably worth searching the rest of the project for leftover battleDataByMode or characterType references. A test should check that a defender with health -1 stays in the lineup and one with health 0 is dropped, and that a hero with no entry for the mode gets a new Badge saved under modePersistentData.